Exporting repository objects to XML does not produce usable files. Each exported object comes out as an empty Object element with only its class name. Each file is named after the object's class and numeric id, not its own name, so a project export cannot be read back or recognised. Objects without a security token, such as the cached session blueprints, cannot be read at all, which breaks export and reverse paths that go through them. Creating the first object of a table in a fresh repository also fails when the table has no id counter yet. All of this should work on new repositories, and ids should match the ones the persistence sequences hand out.

Today `toXml` in DwgObject writes only the opening and closing Object tags with the class name. Every export carries no data. I want one Field element per persistent field, with its name, its Java type, and the value in CDATA or the text null. The persistent fields are the capitalized instance fields the classes declare, like `FolderName`, `IProject` and `ParIFolder`. I will collect them by reflection. I walk from the concrete class up to, but not including, DwgObject, and prepend each class so the superclass fields come first. Static fields are skipped. `setAccessible` is needed because the fields are not public. An `IllegalAccessException` should not happen after that, so I turn it into an `IllegalStateException` and do not widen the signature. The other approach is to hand-write `toXml` in every subclass. That is far more code and would drift from the fields.

The file name is wrong as well. `getExportFileName` builds the class name plus `getObjectInstanceIdentifier` plus ".xml". But `getExportRealFileNameSuffix(pName)` already exists to wrap a name part into the final file name. So `getExportFileName` should return only the name part, the instance name, and let each class's suffix method add its prefix and extension. SnpFolder needs its own `getObjectInstanceName` returning `FolderName`, and a suffix of "FOLD_" plus the name plus ".xml". It also needs a `getParentObject` that returns the parent folder, or the project when `ParIFolder` is null, so the export can place it. I still need to check where a name such as "Export Project" becomes Export_Project in the file name. That probably happens in the export service.

Reading fails because `getterSecurityControl` throws when `SecurityToken` is null. Blueprint objects kept in caches have no token, so any getter on them throws. I am moving the token check into `setterSecurityControl`, which already checks `isEditable`. The getter then refuses nothing, and changing an object still requires a token and editability. Giving the blueprints a token is the other option, but they are shared across sessions, so no single token fits them.

`computeNextId` runs an update to increase ID_NEXT, then selects ID_NEXT-1. In a new repository the table may have no row in SNP_ENT_ID or SNP_ID. The update then touches nothing, and the select throws "No id counter for" the table. I will look at the row count `executeUpdate` returns. When it is 0, I insert a row for that ID_TBL with ID_NEXT set to 1 (and ID_SEQ 1). Separately, the persistence sequences hand out the value after the increment, not the one before. So the select becomes ID_NEXT rather than ID_NEXT-1, and both paths agree on ids. The first id of a table is then 1 times 1000 plus the repository's short id.

Edge cases: a field whose value is null must print null, not "null" inside CDATA. A class hierarchy where only the concrete class declares fields must still emit them. Types should be written with `getType().getName()`, so primitives and the DbInt wrappers both come out legibly.

Tests should build fresh HSQLDB repositories, create a project with a folder and a package plus a context, and export them through ExportServiceImpl and SmartExportServiceImpl. They should assert the file names, such as PROJ_Export_Project.xml and CONT_Export_Context.xml, the XML header, the Object class elements, and Field elements for the codes and names. A reverse test on new repositories also exercises id allocation with counters that do not exist yet. It should cover a second reverse that updates the model without duplicating what it holds.